In the unused tree view panel, building the unused-organizations node breaks or misorders. An organization with a negative sortOrder, or a level and sortOrder that together form too large a number, makes the listener fail before the tree is built. Even when it works, a level-1 organization with a large sortOrder can land below a level-2 one. Organizations should always be ordered by level first and then by sortOrder, and no data should stop the tree from loading. Selecting a node in the tree should also refresh the panel. Resetting an organization node's sort order should change its tree entry, not the organization record.

When the unused organizations are loaded, each non-virtual organization goes into a wrapper under curUnusedViewNode. The wrapper's sort key comes from joining the decimal text of getNodeLevel() and getSortOrder() and parsing it back with Integer.valueOf. The existing comment already lists the failures. Joining only orders by level when the sortOrder values have the same number of digits, so level 1 with 30 gives 130 and beats level 2 with 5 at 25. A negative sortOrder gives text like "2-1", and a joined value above Integer.MAX_VALUE cannot be parsed. In both cases a NumberFormatException ends the listener and the tree is never built.

Fixing the join with arithmetic, such as level times some factor plus sortOrder, would need a guessed bound on sortOrder and could still overflow or collide. I'd rather order a copy of orgs with a comparator that compares nodeLevel first and, on a tie, sortOrder, using Integer.compare so negatives and large values are fine. Then each wrapper gets a running counter as its key. The keys are small, unique and in the wanted order, and nothing gets parsed. I copy into a new ArrayList so the caller's collection is not reordered. The counter goes up only for wrappers that are actually created, because virtual node-type organizations are skipped before it is used, so the keys have no gaps. Sorting still relies on the wrappers' sort keys, as before. curUnusedViewNode keeps its key of 2 so view nodes still come before organizations.

In the branch that resets a sort order to 0 when the node type is NODE_TYPE_ORG, the code calls setSortOrder on org and not on orgWrapper. The view-node branch resets the node itself, and the tree orders organization entries by the wrapper's key, so the organization-node reset probably belongs on the wrapper. Resetting the organization object leaves the tree entry untouched and may change the organization record by mistake. I still need to check how org and orgWrapper relate there, to be sure nothing else reads the organization's sortOrder after this.

Selecting a node in jTree1 does not seem to call selectedTreeNode today, so anything that method drives probably goes stale. I'll add a TreeSelectionListener on jTree1 where the other listeners are registered. That needs the TreeSelectionEvent import. The nearby comment about counting only SELECTED events seems to refer to a different component, but I should check that selectedTreeNode copes with being called on deselection or with an empty selection, because tree selection events fire for those too.

Tests should check that organizations with negative sortOrder, or with values whose joined text would pass Integer.MAX_VALUE, still produce a tree with no exception. A level-1 organization with sortOrder 30 should come before a level-2 one with sortOrder 5. Within one level, the order should follow sortOrder, and virtual node-type organizations should be left out. Resetting an organization node should change the wrapper's key and leave the organization's sortOrder alone. Selecting a tree node should call selectedTreeNode.